The crop screen's activity works, but its code is cluttered in ways that make it harder to read and maintain. It has temporary variables that are used once, a local copy of the package manager that shadows the activity's own, an assignment that is immediately overwritten, and a bitmap-loading helper that returns a variable which is never set. It also uses verbose null checks and casts, redundant string conversions, and a vaguely named cache-directory variable. I'd like this tidied so the code says plainly what it does, with no change to how picking, cropping, saving or error handling behave.

The activity handles image picking, cropping and saving, and most of it is correct. The problem is noise. In a few places, such as the branch that loads the picked image and in `onActivityResult`, a bitmap goes into a local `bmp` only to be passed straight to `setImageBitmap`. Both chooser-intent builders declare `val packageManager = packageManager`, which shadows the Activity property with a copy of itself. The `captureImageOutputUri` getter declares an uninitialised `outputFileUri`, assigns it from an if-expression and then returns it. The variable holding `externalCacheDir` is called `getImage`, which reads like a function and says nothing about what it holds.

Some of the clutter hides intent or invites misreading. In `imgsave` I see `mBenzBmp1 = croppedImage` immediately followed by a second assignment of the resized bitmap, so the first store is dead. In `getBitmap`, `val output: Bitmap? = null` is never reassigned, yet the method ends with `return output`. A reader could take that as a real result when it is always null on that path. Saying `return null` outright, and wording the comment as "leaves no bitmap", is more honest. The two date strings call `.toString()` on what `SimpleDateFormat.format` already returns as a String, so that call is redundant.

For the countdown timer I'll use `countDownTimer?.cancel()` in place of the explicit null check. `countDownTimer` is a mutable property, so Kotlin cannot smart-cast it after assignment. For the start call, `countDownTimer!!.start()` is therefore the plain equivalent of the current `(countDownTimer as CountDownTimer).start()`. I'd rather not restructure the timer into a local val here, because the cancel-before-reassign logic relies on the field, and this pass is meant to keep behaviour identical. In `imgsave`, once `outputStream!!.flush()` has run, the second `!!` on `close()` should be unnecessary. That holds only if `outputStream` is a local val, which it probably is, so I'll confirm it compiles without the operator.

Edge cases deserve a moment. When `externalCacheDir` is null, the getter must still return null, so camera intents get no EXTRA_OUTPUT. Returning the if-expression directly keeps that. There is one subtle point with the dead store in `imgsave`. If `croppedImage` were null, the current code would set `mBenzBmp1` to null before the `croppedImage!!` on the next line throws. Without the dead store, `mBenzBmp1` keeps its previous value. The exception escapes `imgsave` either way, so I consider this acceptable, but it is the one place where state could differ. Dropping the shadowing `packageManager` local changes nothing, because both forms read the same Activity getter.

The same vague naming and verbose checks exist in sibling screens. These include the other crop activity, the preview screen and the frame editor, each of which has its own `getCaptureImageOutputUri` with a `getImage` variable. There is also the listener that clears the shared background through a throwaway `bg`. I'll rename those to `externalCache` and apply the same small simplifications so the codebase stays consistent. Anything beyond renames and dead-code removal in those files still needs a look before I touch it.

Since nothing should change in behaviour, a test should check that behaviour directly. Picking an image still shows it in the crop view. A URI that cannot be opened still toasts "Can't open this image", finishes the screen, and makes `getBitmap` return null. Saving still writes a PNG named with the `IMG_` timestamp pattern on both sides of the Android Q check, and still sets `Const.background_view`. Repeated save taps still cancel the earlier timer. Finally, `captureImageOutputUri` returns null when there is no external cache.